The request class in the net.rentarex networking package is called Request2. The "2" suffix tells callers nothing and reads like a leftover. Every caller, from the dispatcher and manager interfaces to the upgrade checker and the tests, has to spell this odd name. The class should simply be called Request, and callers should refer to it and its nested Builder and RequestFilter by that name. Behaviour stays the same.

Today the upgrade callback builds its check request with Request2.Builder. It casts the builder's target to Request2 to set options, tag and callback. Its stopCheck passes an anonymous Request2.RequestFilter that matches only requests whose callback is this instance. The RequestManager interface, RequestDispatcher, NetworkRequestManager, CancelAllFilter, ResponseParser and the tests all use the same type name. I am renaming the type to Request across the package rather than adding a Request alias subclass or typedef-style wrapper. A parallel type would mean two names for one thing, and the cancel filter's matches signature would no longer line up with what managers hand it. A plain rename keeps one type and changes no logic. In this file the callback comparison in stopCheck, the header setup and the enqueue call stay as they are. Only the type name and the import change.

The catch is the name clash. Some files already import com.quamedex.bases.net.request.Request. RequestStacksTest is one of them, and it has to fully qualify net.rentarex.Request. This file imports other quamedex types, so I still need to check that nothing else called Request is imported here. Other files that reference Request2 will need the same sweep. UpgradeTest should keep asserting that a new check's cancel filter matches only the previous check's request, not the new one and not a fresh Request.